The fit-to-screen logic for a rotated image in the image viewer pager uses the locals `scaleTemp` and `scaleTemp2`. These names say nothing about what they measure, so the shrink condition is hard to read and easy to break. Rename them to describe what they hold. The behaviour must stay exactly the same, and the explanatory comment should use the new names.

The code compares the intrinsic size of the drawable with the screen, swapping width and height when `mRotationChanged` is set. `scale` is the image width over `AppConfig.screenWidth`. `scaleTemp` is the possibly rotated image height over `AppConfig.screenHeight`. `scaleTemp2` is the drawable's own, unrotated intrinsic height over screen height. The image shrinks to `1 / scaleTemp` on both axes only when all of these hold: `scaleTemp` beats `scale`, `scaleTemp` exceeds 1, `scaleTemp` beats `scaleTemp2`, and the rotation changed. The names hide this meaning, so I will call the variables `heightScale` and `unrotatedHeightScale`.

I am keeping this a pure rename. I won't touch the conditions, even though some of them look redundant. For example, checking `heightScale > unrotatedHeightScale` together with `mRotationChanged` could probably be simplified, but simplifying it would be a behaviour change and not a readability one. The comment's worked example of 1600x900 at 90 degrees on 1920x1080 stays as it is, except that it now names `heightScale`. Both variables are local, so nothing outside this method should need updating. A test would check that a quarter-turned overflowing image still scales to 1/heightScale and that an unrotated one keeps its scale.